In the WebGuardJobsTest setup, the device that should get feature 1 in its feature_list is chosen by string identity, not by string value. Whether the first device gets the feature then depends on how its uid string was made, which can make the fixture and the tests that use it fragile. The check should compare by value so the first device always gets the feature.

The loop over the uids sets device fields on the cloud fixture. For feature_list it picks Arrays.asList(1) when uid == uids[0] and an empty ArrayList<Integer> otherwise. That is a reference comparison on String. It holds now only because the loop variable probably comes straight from the uids array, so the first element is the same object. If uids were ever built differently, for example by concatenation, copying or parsing, the identity check could fail and no device would get feature 1. A static analyzer would also flag it.

I am switching to uid.equals(uids[0]). That compares the contents, which is what the test means. uid is never null here, since uid.charAt is already called on it a line earlier. Objects.equals is not needed. One catch: if two entries in uids had the same value, both would now match. That matches what a value check is meant to do. Nothing else needs to change. The tests should still show exactly the first device with feature 1 and the others with an empty list.